Every call to DeleteRecentUseCase adds one subscription to its shared CompositeDisposable, and that subscription stays there after the deletion finishes. A long-lived singleton that deletes often therefore keeps collecting dead entries. Each finished run's subscription should leave the container, and outstanding runs should still be cancelable.

Right now the use case builds a cached deleteAndSync Single and calls subscribe() on it straight away. That way the deletion runs even if the caller never subscribes, and callers share this one run through cache. The Disposable that subscribe() returns goes into disposables and nothing ever takes it out. The class is probably a @Singleton, so the CompositeDisposable grows with every deletion for as long as the process lives. The entries are dead but still referenced, which is a slow leak.

My fix is to subscribe with a DisposableSingleObserver that calls disposables.delete(this) in both onSuccess and onError. I use delete and not remove because remove would dispose the observer, and it has already terminated. I add the observer to the container before subscribing, so a fast or synchronous completion still finds the entry it needs to delete. Clearing the container does not cancel a run that is in flight, because cache keeps its upstream running after the observer is disposed. A test should check that the container is empty after a success and after an error.